The scenic list fragment needs a view-binding delegate from the shared utilities that stays correct across view recreation. A binding must never point at a destroyed view after the fragment comes back from the back stack. Otherwise the list and refresh layout end up wired to stale views.

Right now `CommonUtils` holds only small helpers, such as the privacy page types and `isWechatAvailable`, and has nothing for view binding. `ScenicListFragment` gets its binding from a top-level `viewBinding(FragmentScenicListBinding::bind)`. It also uses a top-level `toJson`. I am moving it to `CommonUtils.viewBinding(this, FragmentScenicListBinding::bind)` and `JsonUtils.toJson`, so the shared utilities need a delegate with that shape. The top-level helpers probably still need a look once nothing uses them.

I will take the fragment explicitly and return a `ReadOnlyProperty` that caches one binding. On each read it calls `requireView()` and reuses the cached binding only when its `root` is that same view (`===`); otherwise it binds the new view and stores the result. I prefer this to a lifecycle observer that clears the binding in onDestroyView, because it needs no observer registration.

Reading the property with no view throws from `requireView()` instead of returning a stale binding. The old binding stays referenced until the next read, which I accept. A test should check three things:
- two reads on the same view give the same instance;
- after the view is recreated, a read gives a fresh binding;
- a read before onCreateView throws.